The UI code no longer compiles against the Compose runtime and modifier classes the project now builds with. In this animation file, the test-tag modifier element is imported from a location that no longer works, and the restart scope returned by `endRestartGroup` is held under the wrong type. The goal is to make the file build again without changing how it behaves at runtime.

In this file, `restartComposer.endRestartGroup()` is assigned to a `RecomposeScope`. The code returns early when that scope is null and otherwise registers a restart that replays the resolved arguments with the original defaults bits. Against the current runtime, `endRestartGroup` hands back a `ScopeUpdateScope`, so I retype the local and import `androidx.compose.runtime.ScopeUpdateScope`. The null check and the restart logic stay as they are. The file also pulls `TestTagElement` from `androidx.compose.ui.platform`, and that import no longer resolves. I point it at `app.ui.TestTagElement` inside the project, in line with how `BackgroundElement` and `PaddingElement` are being handled elsewhere. The `ComposableLambdaKt` import looks unused in this file, so I drop it. The `RecomposeScope` import stays, since other code in the file may still use it.

The same retyping has to happen in every composable that captures the result of `endRestartGroup`. Files such as `LoginScreens` also need the `getCompoundKeyHash`, replace-group and `updateRememberedValue` renames. I still need to confirm that an `app.ui.TestTagElement` exists with the constructor this file uses. A test should check that the module compiles, that the restart path still re-invokes the composable with the same arguments and defaults bits, and that test tags still resolve in UI tests.